The hand-maintained EMF package implementations for the Java, JUnit and requirement ("Ex") models still carry generator boilerplate that this small, acyclic set of packages never uses: fallback lookups, re-entry guards, extra state and long multi-line javadoc. It makes the classes harder to read and review than they need to be. I want each package class trimmed to the plain path: build the package, wire it to the packages it depends on, freeze and register it. Dependencies should be guaranteed to be initialized when used. Compact one-line comments are fine. The resulting models must be unchanged.

Today ExPackageImpl.init() asks the EPackage registry for whatever is already stored under eNS_URI and reuses it only if it happens to be an ExPackageImpl. Otherwise it constructs a new one. createPackageContents and initializePackageContents each keep a private boolean (isCreated, isInitialized) so a second call returns early. initializePackageContents fetches JavaPackage and JunitPackage by casting registry lookups. It ends with createResource(eNS_URI). JunitPackageImpl and JavaPackageImpl follow the same pattern.

All of that is the generator's machinery for package sets that depend on each other in a cycle. In that case the packages have to be created in one pass and initialized in a second, and a half-built instance may already sit in the registry. Our graph has no cycle. Ex depends on Java and JUnit, JUnit depends on Java, and Java depends on nothing. So the guards and the reuse check only add state and branches. The static isInited flag in init() already makes sure each package is built once through the normal path. I am keeping that flag and the early return.

For the dependencies I switch from registry lookups to JavaPackage.eINSTANCE and JunitPackage.eINSTANCE. A registry lookup can return null if the dependency has not been initialized yet, and the code would then fail later at getMember() or getTestRunnable(). Touching eINSTANCE forces initialization, probably through the interface constant calling the Impl's init(). Because the graph is acyclic, that nested initialization always finishes before we use it. I considered keeping the registry lookups and making sure the dependencies are initialized first in init(). Using the constants says the same thing with less code, and it does not depend on ordering inside init().

I am also dropping createResource(eNS_URI), which means the packages no longer sit in a Resource of their own. I still need to check whether anything calls eResource() on these packages or their classifiers, for example URI fragments of cross-package references or serialization of saved models. If something does, it needs a different approach. I expect serialization to keep working through the nsURI, but I must confirm it rather than assume it.

Edge cases follow from the guards going away. createPackageContents and initializePackageContents stay public, so calling either a second time on a built package would now add duplicate classifiers, or fail once the package is frozen. Only init() should call them, and I should look for other callers. init() now always constructs a new instance. If something else was registered under the same URI, the put at the end replaces it instead of adopting it. I am making the same edits in JunitPackageImpl and JavaPackageImpl. The item provider adapter factory is getting a similar cleanup, with its supported types now built up front instead of in a constructor.

A test should start from a fresh class loader and touch ExPackage.eINSTANCE first, so it runs before the other two. It should check that all three packages are registered under their nsURIs, and that jUnitTest has javaRequirement as a supertype. It should check that JUnitTest's testRunnable reference targets JUnit's TestRunnable, and that TestRunnable extends Java's Member. A second ordering, with Java first and Ex last, should give the same result. The test should also assert whatever we decide about eResource() on the packages, so that decision stays fixed.